The price and catalogue tables at the top of GameData look ragged. Some of the `new int[]{...}` initializers for fishTints, bottomPrices, bankAmounts and foodPrices start at a different tab stop than their neighbours such as foodItems, itemPrices and equipmentPrices. This makes the table hard to scan and compare. The initializers should line up in one column, with no change to any value or behaviour.

The static arrays in GameData are laid out as a visual table. Each declaration is followed by tabs, so its initializer sits in a shared column. Most lines, like foodItems, itemPrices, equipmentPrices and random, already agree on that column. fishTints, bottomPrices and foodPrices have one tab too few, and bankAmounts has one tab too many. Their initializers drift left or right, which makes reading prices side by side awkward. The cause is plain tab-count drift, probably from manual edits over time.

The fix is to adjust only the tab runs between the `=` and `new` on those four lines so they match the neighbouring rows. Realigning by converting to spaces or reformatting the whole file is the other option. I avoid it because it would touch every line and bury the intent. Nothing else needs to change. The array contents, names, modifiers and order stay identical, so there is no behavioural effect and nothing meaningful to test beyond confirming the class still compiles. The alignment only holds for the tab width the rest of the table assumes, so I count tabs to reach the column the adjacent lines reach rather than eyeballing it in one editor.